The request classes declare their return types with an unclear type named `k`, and they call operators through short, opaque names. This keeps the code from building against RxJava's `Observable`. These signatures should use the real `Observable` type and its named operators, so the request layer compiles and can be read.

In this class, `action()` and `observeCache()` are declared to return `k<...>`, and `k` is a name that tells the reader nothing. The file already imports `io.reactivex.Observable`, and `action()` already builds its result with `io.reactivex.Observable.empty()`. The body and the declared type therefore disagree. The parent `BaseRequest` declares its abstract `action()`, `cachedAction()` and `observeCache()` with the same `k`. Subclasses such as `MultiRequest`, `MergedRequest`, `ActionRequest`, `SessionListLoader` and the solve queries do the same, and they also rely on opaque calls like `u(...)`, `.d()` and `k.i(...).g(2)`.

An override has to match its parent exactly, so this class cannot be changed alone. The base class and every subclass have to switch to `Observable` together, and the operator calls need their real names: `just`, `compose`, `concat`, `buffer`, `toObservable`. The bodies here stay the same. In particular, `observeCache()` still maps through the wrapped request's `observeCache()`. A test should check that `observeCache()` here emits the wrapped request's transformed list, and that `action()` completes without emitting anything.